Tests that feed MQ pushes build the gateway's FetchResponse payload in more than one place. RulesTest has a private helper for it, and RoomLivenessTest builds its own inline, leaving out the action. Both should share one way to build a single-message push for a topic, region and sequence id.

Right now RulesTest keeps a private static push(topic, region, seq) that builds an Im.FetchResponse with one Im.Msg carrying action 1000000 and the given seq id. RoomLivenessTest extends StubTest and writes out a similar builder chain for each topic, but it sets no action on the message. That means the two tests don't send quite the same shape of push. Any future test that needs a push would likely copy one of them again.

I'll move the helper into StubTest as a package-visible static, so subclasses can call it directly. RulesTest doesn't extend StubTest, so it will call StubTest.push instead, and its private copy goes away. RoomLivenessTest's inline builder becomes push(topic, AREA, 1). That switch adds action 1000000 to its messages. I still need to check that nothing the liveness test relies on treats the action differently. The assertion to keep intact is that only the own source's topic gets parsed.